The PVR interface that EntertainTvServices.pvr() returns is called PvrService2. The name is confusing: it sits next to the older PvrService, which still backs the set-top-box recording service, and the "2" says nothing about what sets the two apart. This interface is the Huawei PVR API that HuaweiPvrServiceImpl implements, and its name should say so. Callers and readers should be able to tell the two PVR services apart at a glance. Behaviour must not change at all; only the naming should be clearer.

HuaweiPvrServiceImpl implements PvrService2 and its nested PvrService2.PvrAsync. It keeps the recording list and the NPVR bookmarks in memory and runs PVR management through PvrManagementRunnable and SeriesPvrTypeChangeRunnable, both of which hold a PvrService2. HuaweiServiceImpl stores one PvrService2 next to a PvrService used as setTopBoxService, so the only clue telling the two interfaces apart is a trailing digit. The interface's own Javadoc just says it provides service functions using the PVR API. I want to rename the interface to HuaweiPvrService, after the backend it models.

I am doing a plain rename, not merging the interface into PvrService or folding it into the implementation, because the two clearly serve different roles and several classes depend on the interface as a type. The nested PvrAsync interface stays nested and keeps its name, so references become HuaweiPvrService.PvrAsync. The interface source file has to move to match the new name. The Javadoc links that point at PvrService2 need updating too, or they break. The runnables' field and constructor parameter types change, but the constructor arguments stay in the same order. SeriesPvrTypeChangeRunnable still passes a null method to its parent.

The change reaches beyond this class. The EntertainTvServices.pvr() return type, the HuaweiServiceImpl import, its field and its override all change, and there are probably other callers in the project that still import PvrService2. A project-wide search should find them. No test should need new behaviour. The real check is that everything compiles, and that no string still names PvrService2, for example in a reflective lookup or a configuration reference. Existing PVR tests should pass unchanged.